CorrectionSpan stores the clicked question in a field named `answer`, and its click handler copies that field into local variables before launching the correction screen. The naming is misleading and the code is noisy. It should read plainly, with launch behaviour unchanged.

Right now CorrectionSpan keeps a Question in a field called `answer`. In onClick it pulls `holder.adapter.activity` into a local, aliases `answer` as a local `question`, and then calls CorrectionActivity.launch with the question's `i` and `ua`. The object is a question, and its user answer is only one part of it (`ua`). Calling the whole thing `answer` suggests the wrong type, and the locals add nothing. I'll rename the field and the constructor parameter to `question` and pass `holder.adapter.activity` straight into launch. Keeping the locals and renaming only the alias would still hide the intent.

The launch arguments stay the same, and so does the order they're read in, so behaviour doesn't change. The field is public final, so any outside reference to `answer` has to move to `question`. Those call sites probably need a check. A test should confirm that clicking the span still launches the correction screen with the question's id and recorded answer.